In the same-age discovery feed, the paging cursor is wrong in two cases. On later pages it stays stale whenever the last item loaded is not a coup. On the first page it can point at the wrong item once the push tip is inserted. Separately, a comment posted on a discussion with three or fewer comments never appears, and the reply count does not change. Both should reflect what the user actually loaded and posted.

For later pages, the current code only looks at `items.get(lastPosition)`. It sets `pageCursor` only when that item has type 0 and a coup. Otherwise the cursor keeps the previous page's value, so the next request probably refetches or skips items. `updateCursorFromItem` already scans backwards to the last coup, and the first-page branch uses it. Calling it from the later-page branch too gives one rule and avoids a second hand-written check. On the first page, the push tip can be inserted at index 1 before the cursor is taken. If `lastPosition` was computed before that insert, it is off by one. So I take the last index from `items.size() - 1` at the moment of the call. A test should load a later page that ends in a non-coup item and check that the cursor becomes the id of the last coup on that page. It should also load a first page with the push tip and check the cursor there.

For comments, the add sits inside the `> 3` check, so short lists never get the new comment. I pull the add out of that check. Trimming the oldest comment still happens only above three, and the add runs whenever the list is non-null. A null list means the comment still isn't shown. That is worth a look, but I'm not changing it here. The discuss reply count should also go up by one, and I'm putting that step in a helper. Tests should cover zero, three and four existing comments, checking the list order, its size and the count.